The image and APK downloaders take the ad's slot info through a setter named setListener, and store it in a field called listener, even though it is an AdSlotInfo, not a callback. Callers read as if they register a listener. Rename this so the API says what it holds. Behaviour must not change.

ImageDownloader and ApkDownloader each keep an AdSlotInfo in a field named listener, set through setListener. The field's only visible use is in start(), where a null value fails the download at once: STATUS_FAILURE plus a notifyResult call. The real callback is a separate field, callback, passed through the constructor. The name is confusing next to DownloadManager.DownloadListener, which both classes implement. I rename the field and the setter to slotInfo and setSlotInfo in both classes and keep the null check as it is, so a missing slot info still fails the same way. A deprecated alias is not worth keeping, since all callers are internal.

Every call site must follow: DisplayState (both the wifi path and the dialog path), DownloadingState, InstallState, SplashAdController, NativeAdController, and the NativeAdTest and ClickActionTest cases. A compile plus those tests confirms the rename. The null-slot-info failure path is probably worth a test of its own, if none exists yet.